In the district news list, a recycled row that once showed a video keeps its play icon when it is reused for a plain story. A refresh that returns no news also leaves the old stories on screen. Plain rows should lose the icon, and an empty refresh should clear the list and show the status message.

NewsAdapter's non-video branch sets the news layout visible and hides the video layout, but it never touches mVideoPlayIcon. A holder bound first to a row with a YouTube link keeps the icon when it is rebound to a row without one. CinemaNewsAdapter has the same gap. The fix is to hide the icon explicitly in the plain branch rather than reset it before the branch. That matches how each branch already sets every view it uses. The district screen probably needs to clear its rows when the news array comes back empty, instead of returning early and keeping the last list. That part still needs a look.

In DistrictsTest I rebind holder 0 to position 1 and assert that videoPlayIcon is GONE. After the three-item refresh, I wait until the list actually has three children. Then I answer news_details.php with an empty array, pull to refresh, wait for status_textview to become visible, and assert the list has no children.